Consumers such as the banner and end-of-book view models, the in-app bottom sheet and the audio playback service depend on a connectivity wrapper whose name and method, ConnectivityService and connectivityFlow, don't say clearly what they do. Give this wrapper a clearer name and a clearer method for observing connectivity, and move every caller over so the wiring stays consistent.

BannerViewModel takes a ConnectivityService in its constructor under the parameter name connectivityService. Other consumers receive the same type too: EndOfBookEventsViewModel (as entitlementProvider), the in-app bottom sheet fragment and the audio playback service. The replacement is a small class that wraps a ConnectivityMonitor and a CoroutineDispatcher and exposes observeConnectivity(), which runs observeNetworkState() on that dispatcher. In this file I only change the import and the constructor's parameter type. I keep the parameter name connectivityService so the rest of the class compiles without edits. Renaming parameters is a separate cleanup.

I swap types at every injection site, not just some of them. That covers the Hilt field injections and the component's createFeedbackClient factory, so that no consumer is handed the wrong type. The playback service files still import ConnectivityService next to the new type, so those references need a look. Callers of connectivityFlow() have to move to observeConnectivity(). A test should check that BannerViewModel's banner state still reacts to network changes.